The default web chrome and web view clients in the base web fragment cannot be extended by client classes in their own files. WebFragment's chrome client and link-routing client in other files fail to build against them because those defaults only exist attached to a fragment instance. I want the defaults to be plain classes that any handler can extend by passing in the hosting fragment. Alert, confirm and prompt de-duplication, localized button labels and the activity-alive checks on progress and page events must behave exactly as today.

Today WebChromeHandler and WebViewClientHandler are declared as open inner classes of the generic BaseWebFragment. Their bodies read activity, call getString, and read and write the alertShown, confirmShown and promptShown flags through the implicit outer reference. createWebChromeClient and createWebViewClient build them with only the web view, which works because they run inside the fragment. The trouble is the subclasses in other files. WebFragmentChromeClient extends BaseWebFragment.WebChromeHandler(webView) as if it were a nested type, and FragmentWebViewClient writes BaseWebFragment<FrgWebviewBinding>.WebViewClientHandler(easyBridgeWebView). A top-level class cannot supply the outer instance an inner superclass needs, so these subclasses cannot sit cleanly on the current shape.

The cause is the implicit outer reference. I am turning both into open nested classes that take the host explicitly as a BaseWebFragment<*> constructor parameter. Every former implicit access then goes through host, including host.activity, host.getString, and the three flags. The star projection matters: the handlers never touch the binding type, so they should not carry VB, and FragmentWebViewClient no longer has to name FrgWebviewBinding in its supertype. The factory methods pass this as the host. Because the nested classes now live outside the fragment's scope, I am making the three flags public with @JvmField. Kotlin nested classes can already see private members through host, so this mainly lets subclasses in other files, or Java callers, reach the flags as plain fields. That is wider exposure than is strictly needed, and I am accepting it knowingly.

An alternative the code suggests is to keep the inner classes and have the subclasses obtain them through the fragment, for example by making the subclasses inner too. That would force WebFragment's handlers back into the fragment body and keep the generic type leaking into every supertype. Another option is to pass only the activity and the strings. But the flags are per-fragment state, and the activity can change or go null over the fragment's life, so passing the fragment itself is the honest dependency.

The edge cases are the existing behaviours, which must not drift. If host.activity is null, onJsConfirm, onJsAlert and onJsPrompt still return true without showing anything, so the WebView shows no default dialog. Each flag is still set after the show call and cleared only by the button callbacks, or by the dismiss listener for the prompt. host.getString is only called inside the activity-not-null branch, so it is evaluated while the fragment has an activity. onProgressChanged, onPageStarted and onPageFinished keep forwarding to super only when the activity exists and is not finishing. The handler holds the fragment strongly, just as the inner class did through its outer reference, so lifetime is unchanged.

Other code has to follow. WebFragmentChromeClient and FragmentWebViewClient pass their fragment into the super constructor. FragmentWebViewClient's web view parameter becomes nullable to match the base signature. Any other subclass or direct construction of these handlers elsewhere in the project still needs a look, since each one now has to supply a host.

A test should pin down that two confirm calls in a row show one dialog, and that after cancel or confirm a new one can show again. The same applies to alert and to prompt on dismiss. It should also check that every JS dialog call returns true when the activity is null, and that page and progress callbacks are suppressed while the activity is finishing.